The MobilePay option at checkout has no test coverage, while card payments do. That leaves the riskiest parts of the flow unchecked. Without the MobilePay app, the user should be sent somewhere to get it. With it, placing the order should hand off to MobilePay. An OK result should complete the order only when the sale was really completed; otherwise the user should see the payment-failed message. Cancelling should do nothing. A retry should keep the same MobilePay order id. A completed sale should open the order confirmation, with the order recorded as paid by MobilePay. This matters because it concerns whether orders get paid correctly.

The payment tests already drive checkout through shared helpers, `checkout()` and `placeOrder(basket)`. The card test flips `BraintreeFragment.cardPaymentsEnabled` on, and `stop()` turns it back off along with clearing the session. There is nothing similar for MobilePay. That path goes through `MobilePay.getInstance()`, which I control in tests through its `appInstalled` and `paid` flags. Those flags are process-wide, so `stop()` has to reset both to false next to the Braintree reset. Otherwise a passing MobilePay test could leak an installed or paid state into later tests.

I am writing one scenario test that walks the whole lifecycle. The states build on each other: the app is missing, then installed but unpaid, then cancelled, then retried, then paid. I could simulate MobilePay's response by calling into the basket directly. Instead I use Robolectric's `nextStartedActivity` to capture the outgoing intents and `receiveResult` to feed results back. That exercises the real activity-result handling. When the app is missing, the started intent should carry `Intent.ACTION_VIEW`. Once it is installed, the intent should have action "dk.mobilepay.sdk.PAY".

Several edge cases need to be pinned down. First, a `RESULT_OK` alone must not count as payment while `paid` is false; the latest toast should start with `payment_method_payment_failed`. Second, `RESULT_CANCELED` should start no activity, so `peekNextStartedActivity()` is null. Third, placing the order again must keep the same `orderId` from the basket's `mobilePayOrderIdGenerator`. A fresh id on each attempt would probably risk a second registration of the same order.

For the paid case, I set `paid` to true and return `RESULT_OK`. I wait with `Backend.until` because the confirmation probably appears only after a backend round-trip. Then I check that `OrderConfirmationActivity` is the component that opens. Finally I load the order through `RestaurantApi.TableRunnable`, using the intent's "order_id_key" extra, and assert that `paidBy` is 2. That value is presumably the backend's code for MobilePay, and I should confirm it against the model before relying on it. This check proves the server, not just the UI, recorded the payment method.